The share-mood sheet loads the mood image through an unclear, single-letter Glide entry point (`a` and `a.f(...)`) instead of the library's documented API. This is hard to read and tied to an internal name. Image loading should use Glide's normal public request call and behave exactly as it does now.

Today ShareMoodFragment imports `com.bumptech.glide.a` and builds the request with `a.f(imageView).load(moodDay.image.path)`. It then hands that request to `ViewUtils.loadInto` together with `imageView`. The intent is plainly "start a Glide request scoped to this view". The public way to say that is `Glide.with(imageView)`, which ties the request to the view's lifecycle. The odd name tells a reader nothing, and it probably breaks if the library's internals shift. So I am swapping both the import and the call site for `Glide` and `Glide.with`. I am not wrapping Glide in a new helper, because `ViewUtils.loadInto` already takes the request builder.

Nothing else should change. The `load(moodDay.image.path)` argument, the `loadInto` call, and the label and text setters all stay the same. I should still check that no other code in the file uses `a`, so removing the import compiles cleanly. For a test, showing the sheet for a mood day should still display that day's image, label and text.